Our RxJava consumers across the presentation layer, ShowMapErrorConsumer among them, implement an opaque interface `dx.e_2` and write to fields typed `yw.l_2`. Neither name says what it is, so it is hard to see that these are ordinary RxJava consumers and Maybe values. They should use the real RxJava types, so the code reads clearly and works with standard tooling.

ShowMapErrorConsumer implements `e_2` and overrides `accept(Object)`. For kind 0 it relays the value through a ShowMapStateSource. For any other kind it treats `owner` as a ShowMapErrorState and sets `cachedState` to `d_2.c`, cast through the raw `l_2` to `l_2<ErrorState>`. The Throwable is never inspected. From usage, `e_2` has a single `accept(Object)` method, so it probably matches `io.reactivex.functions.Consumer`. `l_2` is probably `io.reactivex.Maybe`, because `cachedState` holds an `ErrorState` stream.

I map these to the named types rather than adding another wrapper interface, since the behaviour is identical and a shim would just leave another unclear name. Only the supertype, the override comment, the imports and the cast change. The switch logic stays as it is, and `kx.d_2` stays imported as it is. Several sibling consumers, such as TopDispatchConsumer, ScreenStateBundle and HighwayNaviState2, get the same rename. ShowMapErrorState's `cachedState` field has to be declared as `Maybe<ErrorState>` for the cast to compile, so that still needs a look. A test should check that the error path still sets `cachedState` to `d_2.c` whatever throwable is passed in.